Each time the app finds a newer version and checks whether to show the update dialog, it creates a background executor that is never released. That thread lingers after its one job finishes. Repeated checks should not pile up idle threads or leak resources.

In AppVersionManager, when latestversion is greater than currentVersion, the code calls Executors.newSingleThreadExecutor() inline and immediately executes a Runnable on it. The Runnable reads the "app_dialog_time" preference through Utils.getlongPreferences and then decides about the dialog. No reference to the executor is kept, so nothing ever shuts it down. A single-thread executor's worker does not time out, which probably keeps the thread, and the executor, alive after the task is done. Each update check leaks another one.

I'll hold the executor in a local ExecutorService, submit the same Runnable, and call shutdown() right after execute. shutdown() still lets the queued task run to completion and only stops new submissions. The background read and dialog logic stay as they are. I prefer this over a shared static executor because it keeps the change local and doesn't add lifecycle concerns. A test should check that the Runnable still runs after shutdown and that the executor reports isShutdown.